The security ordering comparator in the asset list presenter relies on a helper from the unrelated renravo feature package and reaches directly into Security's id field. It should stand on its own, using only the standard library and Security's public accessor, so the asset list is decoupled from that feature.

SecurityOrderComparator sorts securities by the position of each id in a reference list, using list.indexOf on both items. It passes the two indices to ComparisonUtils.compareValues from the renravo package and reads the id field of Security directly. Because of this, the asset list presenter depends on another feature's utility class and on Security's internal field layout. Both index values are plain ints, so Integer.compare gives the ordering I need with no helper at all. Calling getId() instead of reading .id means the comparator no longer breaks if the field's visibility changes. I still need to confirm that Security exposes getId().

Both switch branches run the same expression, and I keep them that way. The linear cost of calling indexOf twice per comparison stays as it is, since the existing comment already notes it. Once the change is made, the ComparisonUtils import goes away.

An id that is missing from the list gets index -1, so those securities sort ahead of all listed ones. That matches the old behaviour only if compareValues is a plain ascending comparison of ints, which I should check. A test should sort a handful of securities against a known id list, including one id that is not in the list, and assert the resulting order.